The app's bottom tab bar has no way into borrowing. The loan application, my loans and the company loan request exist, but a user cannot reach them from the main screen. Add a 借款 tab that lists the loan products the platform offers. It should also lead to my loans and to the company loan request. Personal and company users should both get it.

TabHostActivity builds its tabs from `items`, which parentIntent fills according to the role. Roles 0 (personal) and 1 (company) both get the same four tabs in the same order: home, invest, 理财圈 and mine. Any other role gets no tabs, and I'll leave that unchanged. The borrowing screens can only be reached by launching them directly, so I'm adding a fifth TabHostItemModel. It points at a new BorrowFragment labelled "借款", with a menu_borrow_bg drawable that still needs to be supplied as a resource. I'm appending it after mineTab in both role branches rather than inserting it earlier, because code that switches tabs by index probably assumes the existing positions. The fragment's login redirect to the account tab is an example, and it needs a look to confirm. I'll also update the javadoc on parentIntent from four tabs to five.

The fragment lists products from a searchBorrowProduct request. Each product opens ActivityInputInfo with its map. 借款记录 opens BorrowHistoryActivity, and 企业借款 opens InvestActivity. The application and my loans check login first. The borrowing tests should stop launching those activities directly and go through the tab instead. They should check that the application's amount hint comes from the product the list returned, such as "1000元~100000元". They should also check that my loans opens from 借款记录.